The page screen calls interstitial ads, their listener and the action bar through unclear one-letter methods (b(), a(), g().a(true)) that don't match the public API, so the app probably won't build or behave. The page screen should show its back arrow, show interstitials, and reload one after each closes.

Today PageActivity overrides an AdListener method named b() with @Override, calls g().a(true) right after setSupportActionBar, and shows the interstitial with interstitialAd.a(). None of these names are the documented methods on AdListener, AppCompatActivity or InterstitialAd. That likely breaks compilation, or at best relies on names nothing guarantees. The intent is clear from context. The comment says the listener requests a fresh ad so one can be ready for the next click, so it is onAdClosed. The action bar call enables the up arrow, since a custom navigation listener follows, so it is getSupportActionBar().setDisplayHomeAsUpEnabled(true). showInterstitialAd means show().

I use the public API names rather than keep the one-letter ones, because only the public names stay stable. The same calls also need fixing in MainActivity, DownloadActivity, InstallationActivity and RateActivity, where the listener is onAdLoaded. Other files still need a look for similar calls. A test should pin that PageActivity launches with a non-null support action bar showing home-as-up, and that closing an interstitial triggers a new load.